The two no-internet dialog helpers, for a single request and for a batch, pass named arguments that no longer match the current parameter names of the dialog factory and the safe show call. The project should build again, and the dialogs should behave exactly as they do now.

Both helpers build a NoInternetFragmentDialog through newInstance with positiveRequestCode, negativeRequestCode and cancelRequestCode. They then call showDialogForResultSafe with supportManager, lifecycleOwner and tag. The declarations these calls target have probably been renamed as part of a wider rename, so the old named arguments no longer resolve. The cancel code now goes in as cancel, the owner as viewLifecycleOwner and the tag as dialogTag.

I keep the calls named rather than switching to positional arguments, even though a nearby helper already passes the manager and owner by position. Three integer codes in a row could be reordered silently, and names prevent that. I leave supportManager as it is, but it still needs a check against the current declaration, because other callers use a different name for that parameter. Values, the childFragmentManager and dialogTag are unchanged. Reading viewLifecycleOwner still requires the fragment's view to exist, as before. A test should confirm that the batch variant delivers batch.cancel when the dialog is cancelled, and that the dialog is found under dialogTag.